This response base class is hard to read and maintain. Its methods and annotations use short, unclear names (c, d, e, f, g, V, @s, @d0) and import helpers from packages whose names say nothing about their purpose. Nobody can tell from the code what equals, hashCode or the byte conversion depend on, and the names do not match the descriptive API used elsewhere in the common library. I want the class expressed in clear, descriptive terms, with public methods that keep a sensible name such as toByteArray. Its behaviour must stay exactly the same.

Today the class walks the field map through c(), checks whether a field is set with f(field), reads values with d(field), and compares them with m_2.b. hashCode folds each set field's value hash with a multiplier of 31, after passing the value through o.k. It also overrides e(String) to return null and g(String) to return false, and it exposes V() for marshalling itself through a Parcel. The annotations @f.e.a.a.c.p.a, @s and @d0 carry meaning only if you already know what they stand for. The logic is sound; what is missing is names that say what it does.

I want to keep every piece of control flow and swap each opaque name for the descriptive one from the library's public vocabulary. Field access becomes getFieldMappings, isFieldSet and getFieldValue. Equality of values goes through Objects.equal. The not-null helper in hashCode becomes Preconditions.checkNotNull, since that is the role o.k plays here. The annotations become KeepForSdk, ShowFirstParty and VisibleForTesting. The two overrides become getValueObject and isPrimitiveFieldSet, and V becomes toByteArray. I prefer this to wrapping the old names in new aliases, which would leave two vocabularies in one class and hide the real API.

The overrides are where this can go wrong. They carry @Override, so they must match the names FastJsonResponse declares. Since nothing else is changing, the base class probably already exposes getFieldMappings, isFieldSet, getFieldValue, getValueObject and isPrimitiveFieldSet. I still need to check that before relying on it, or the class will not compile. The same goes for the helper classes in com.google.android.gms.common.internal and common.util: I need to confirm they exist with those signatures.

toByteArray is public, so any caller of V() has to be updated. I need to search the project for remaining uses of V() on this type. I also want to update the comments so they describe the real calls. The equals comment should say values match under Objects.equal. The hashCode comment should explain the ordering dependence in terms of getFieldMappings().values(), keeping the worked example that two set fields hashing to 2 and 3 give (0*31+2)*31+3 = 65.

Behaviour needs to survive the rename unchanged. equals must still return false for null and for a field set on only one side. The comparison must stay one-directional per field inside the loop, with the "set only on the other side" check after it. In hashCode, a set field whose value is null still has to fail fast rather than silently hash as zero, which is why the not-null check must be kept and not dropped. The stubs must keep returning null and false.

A test should build two responses with the same set fields and values and assert equals is true and hash codes match. Flipping one field to set on only one side should make equals false in both directions. A case with two set fields should pin the fold order and the exact value from the comment. Further checks should cover that toByteArray returns the marshalled Parcel bytes, that getValueObject returns null, and that isPrimitiveFieldSet returns false for any name.